HomeActivity does not build against the real OkHttp and RxJava libraries. It imports and calls short, unclear names (okhttp3.w, y, z, e, aa, io.reactivex.observers.c, io.reactivex.e.a_2.d() and similar) in the anti-fraud request and the two encrypted API calls. These names are not the public APIs of those libraries. It also still uses PublicDataUtil fields by names that the rest of the codebase is moving away from.

The screen should compile and read against the standard public OkHttp and RxJava APIs and the current PublicDataUtil fields. Every behaviour should stay the same: timeouts, threading, push-alias retry and black-box handling.

HomeActivity makes three kinds of network call. getAntiFraud builds an OkHttp client with three 30-second timeouts, sends a GET to the given uri, and only logs the result. It skips reading the body if the call was cancelled. Two other methods encrypt a request bean through RetrofitManager.encryptRequestBody and post it with Retrofit. They subscribe on one scheduler, observe on two more, and handle the result in an anonymous observer. All of this is written against names like w.a_2, y.a_2, e, aa, z, c and io.reactivex.e.a_2.d(). Those names do not exist in the libraries the project links. LoginActivity, RetrofitManager and HomeCodeScanningActivity are being moved to the real API names at the same time, so this file has to follow or the build breaks.

The work is a faithful mapping, not a redesign. I take the meaning of each short call from its position and from the matching change in RetrofitManager. There, the builder's a/c/b with a time unit become connectTimeout/writeTimeout/readTimeout, and the trailing a() becomes build(). The same holds here: w becomes OkHttpClient, and w.a_2 becomes OkHttpClient.Builder. On the request side, y becomes Request, and .a().a(uri).b() becomes get().url(uri).build(). okHttpClient.a(request) becomes newCall, call.a(callback) becomes enqueue with okhttp3.Callback, and call.d() becomes isCanceled. On the response, h(), c() and e() become body(), code() and message(), which matches the log text about a return code. z becomes RequestBody. The schedulers follow the other files: a_2.d() is Schedulers.newThread(), a_2.b() is Schedulers.io(), and the Android a_2.a() is AndroidSchedulers.mainThread(). c becomes DisposableObserver.

I could restructure the scheduler chain, since the middle observeOn(io) has no visible effect once mainThread follows. But the other screens keep the same three-step chain, and LoginActivity notes that callbacks run on the last scheduler given. I keep the order exactly so threading does not change and all callers stay consistent.

The PublicDataUtil references also need their current names. The push-success flag becomes aliasBound. It is still reset to false in initData, checked before the JPush alias call, and set to true only when gotResult reports 0. BLACK_BOX becomes blackbox, with the same 50 to 400 character window and the same fallback to an empty string on exception. IS_PRODUCTION becomes debugEnabled in the anti-fraud URL choice and the fingerprint URL choice. The name reads opposite to the branch it guards: the fixed collect endpoint and FINGERPRINT_URL_PRODUCTION. That needs a look in PublicDataUtil to confirm what value the field actually carries before I rely on it.

Other code is affected too. The field renames only compile if PublicDataUtil declares them, and any other reader of the old names has to move as well. HomeCodeScanningActivity reads AppConfig.blackbox, which is a separate field, and I will not assume it is wired to PublicDataUtil.blackbox. The raw DisposableObserver use in the onNext(Object) overrides stays untyped, as in the other files.

A test should pin down the behaviour that must not drift. The anti-fraud request should be a GET to the computed uri, with connect, read and write timeouts of 30 seconds each. A cancelled call should not read the body. Results from the encrypted posts should arrive on the main thread. The black box should be kept only at lengths between 50 and 400 inclusive. The alias should be registered only while aliasBound is false, and the flag should flip after a zero result code.